The guide screen still builds its layout with the old IPTV-specific helpers: ChannelUiUtils' column, inset, filling and confirm-bar helpers, on top of IptvBottomSheetActivity. Other screens, such as source management, are moving to the shared UI helpers, the common bottom-sheet base and the shared confirm/close header view. The guide should follow. It should keep looking and behaving the same: the same title, close action, confirm action and day picker filling the remaining space. The point is that the old per-IPTV helpers can eventually be dropped.

Right now IptvGuideActivity extends IptvBottomSheetActivity. It builds its root with createColumn(false), sets horizontal padding and calls applyInsets(this). It gets its header from createConfirmBar, passing the guide title, close text, GuideCloseAction and the confirm action, which sees the channel through a Ref.ObjectRef that the loading coroutine fills in later. The DayPickerView is added with addFilling. The loadChannel extension is already being changed to take the header as a ConfirmDialogView instead of a ConfirmBarView. IptvManageActivity and FinishClickListener are also moving to BottomSheetActivity. So the guide has to switch too, or the types won't line up.

I'll swap the imports to the app.analytics helpers: createColumn, applyInsetPadding and addWeightedView. applyInsetPadding is called on the column itself as an extension, so it takes no argument. The base class becomes BottomSheetActivity. The header is built directly as ConfirmDialogView(this, …), with the same positional arguments as before, so the order of title, close text, close action and confirm stays the same. The manage screen uses named parameters (onClose/onConfirm). Here I keep the arguments positional, but I should check that their order matches the constructor. The dp import stays on ChannelUiUtils, since it hasn't been moved.

The delicate part is the empty channel ref. ScanOrFinishAction is built before any channel exists, so it still has to read the channel through the ref. Nothing about that changes, because only the container type changes. I should still check that GuideCloseAction, and whatever the confirm action expects as its host, accept BottomSheetActivity. A quick manual or instrumented check should confirm four things: the guide opens, the header shows the guide title and close label, the day picker fills the remaining height, and closing or confirming still works once the channel has loaded.